The generated model classes in the kinesisanalyticsv2 model package, such as ZeppelinMonitoringConfiguration, are far more verbose than they need to be. Each one spells out public on every declaration. toString, hashCode and equals are written as long multi-line bodies, and the builder's copy constructor repeats this. on every assignment. The classes should read as compact, idiomatic Kotlin, with shorter one-expression members. Public API, builder and DSL usage, copy, and equality behavior must all stay the same for callers. The result should be easier to review and keep consistent across generated shapes.

Right now ZeppelinMonitoringConfiguration marks the class, its logLevel property, the companion, invoke, copy, the Builder and its var all as public. toString uses buildString with three append calls. hashCode sets a local var from logLevel.hashCode() and returns it. equals does an identity check, compares this::class with other::class, casts, compares logLevel and returns true. None of this is wrong. It is just noise, and the sibling shapes (MonitoringConfiguration, ZeppelinMonitoringConfigurationDescription, ZeppelinMonitoringConfigurationUpdate) carry the same boilerplate, so I want to tidy them all the same way.

Dropping public is harmless because Kotlin's default visibility is public. That holds only if the module does not turn on explicit API mode, which I still need to check. The @PublishedApi internal constructors stay as they are. toString becomes a single string template with the same text. For equals I switch to an is check. The class is final, so this matches the old class-equality test. hashCode becomes Objects.hash(logLevel). That needs a java.util.Objects import, which ties the file to the JVM, so I should confirm the module is JVM-only. The numeric hash values change, but they stay consistent with equals, and nothing should persist them. Objects.hash also copes with null, which matters for the Description shape where logLevel is nullable.

The same rewrite applies to the other model files in the package, so they stay uniform. Tests should pin down a few things. toString output stays exactly the same. Two instances with equal logLevel are equal and share a hash code. copy with an empty block produces an equal object. Building without logLevel still fails with the existing requireNotNull message.